The account error handler no longer builds. Its string lookups reference the app's resource class without importing it. Every branch also writes its error code to a state field under the name `mState`, which probably no longer matches the state property it inherits from `NetworkMonitor`.

It should compile again with its behaviour unchanged. Each recognised server error name should still produce the same message and the same numeric state code. Callers rely on those codes to tell errors apart where several share one message, so any drift would silently break their handling.

The class extends `NetworkMonitor` and overrides `getErrorMessage`. It picks a table of server error names by `type`. Type 0 handles username conflicts and invalid usernames. Type 2 maps `PasswordDoesntMatch`, `UserIsNotFound` and `UserWithNoPassword` to one restore-password message with states 14, 9 and 17. Types 3 and 4 cover signup and profile errors. Type 5 covers missing or invalid email and password. Type 6 maps four code errors to one message with states 6, 8, 7 and 12. Any name a table doesn't list, and any other type including 1, falls through to `super.getErrorMessage`. Each match assigns a string from `R.string`, and every match except `BadRequest` sets the inherited state field.

There are two reasons it fails to compile. First, `R` is referenced but never imported. This file lives in `app.community`, and the resources are generated under `com.zennezo`, so the file needs `import com.zennezo.R`. Second, every branch assigns to `mState`. That Hungarian-style name is probably a Java field name. The member the Kotlin side of `NetworkMonitor` exposes is probably `state` now, so the assignments don't resolve. I still need to open `NetworkMonitor` to confirm its exact name, its visibility and that it is mutable from a subclass.

I could add a protected `mState` alias in the base class, or a local setter here, to avoid touching every line. That would keep two names for one value and push the old spelling into a class other code shares. Renaming every assignment to `state` is mechanical, keeps the class aligned with its parent, and changes no logic. I'll also update the class doc and the two inline comments that mention `mState`, so the text matches the code.

The values must stay exactly as they are. I'm changing only the identifier, never a number or a string resource. A few quirks need to survive untouched. `BadRequest` in types 3 and 4 sets only the message and leaves state at whatever value it already had. `UserAlreadyHasUsername` and `EmailIsAlreadyTaken` share state 1 in type 4. `EmailIsNotProvided` in type 5 uses the email-conflict string but state 16. In type 0 some branches set the message before the state and others after; since the two writes don't depend on each other, the order doesn't matter. The fall-through to `super.getErrorMessage` remains the same, so whatever state the base class sets for unknown names is still its concern.

Apart from this file, I should search for other subclasses of `NetworkMonitor`, or callers reading `mState`, that would break the same way. I'll fix those as well, or at least note them. The `R` import should be checked against the actual application id so it doesn't pull in the wrong resource class.

A test should drive `getErrorMessage` with a context, once for every type and error name pair. It should assert the resulting state and message resource. In particular, it should pin down the shared-message groups in types 2 and 6, where state is the only thing that distinguishes the errors. It should also assert that `BadRequest` leaves a preset state unchanged, and that type 1 and unknown names defer to the base class.